The role cache code is noisy in ways that hide its behaviour. Every lookup in the role map casts its result to `RoleCacheInfo` even though the map already yields that type. The ES-privilege loader declares a local on one line and assigns it on the next. Neighbouring control and factory classes have similar clutter: vague names, needless numeric casts and suppressed warnings. I want these spots tidied so that only real casts and warnings remain and the code reads plainly. Every lookup, loader and refresh method must behave exactly as it does now.

Right now each accessor in `CustomRoleCache` works the same way. It calls `initCache()` and swallows any exception. It then fetches `RoleCacheInfo info = (RoleCacheInfo) ROLE_MAP.get(roleId)`, builds an empty collection, and fills that collection inside `synchronized(info)` only when `info` is non-null. `refreshCustomRoleName` does the same lookup without `initCache()`. The cast appears in every one of these methods, and in each case the lookup result only feeds the null check and the synchronized block.

The casts are probably left over from a time when `ROLE_MAP` was a raw map. If its declared type maps keys to `RoleCacheInfo`, `get` already returns that type, and the cast is redundant noise that the compiler or IDE flags. Before dropping the casts I need to check the declaration of `ROLE_MAP`. If its value type is not `RoleCacheInfo`, the lookups will not compile without the cast, and the declaration would have to change first. The key side stays the same. `roleId` is a `long` that boxes to `Long` on `get` whether or not the result is cast.

In `cacheCustomRoleESPrivileges`, `Set set;` is declared and then assigned from `getCustomRoleDAO().getESPrivileges(role.getId())` after a comment. I will merge the two into a single declaration with initialiser. The comment about always reading by id through the configured DAO, even for ids of -1000 or below, stays, because that behaviour is unchanged. I am keeping the raw `Set` and the `Iterator` loop with its `(RoleESPrivilege)` cast. Parameterising it would depend on what `getESPrivileges` declares, which still needs a look, and that is a separate step from this cleanup.

The same kind of tidying applies nearby. In `DepartmentControl`, the local `dep1`, used for the department with the same name under the same parent, becomes `sameName`, both in the rename check and in the save path that copies the existing id and returns false. The `((long)-1)` comparison against `getDeporcroleid()` becomes a plain `-1`. Numeric promotion gives the same comparison whether the getter returns an int or a long, so the cast adds nothing. In `EntryPoolFactory.getEntryDAO`, typing the local as `EntryDAO<? extends Entry>` matches the method's return type, so the `@SuppressWarnings("unchecked")` can go. That holds only if the map's value type is compatible, which I should confirm when I compile.

None of this should change behaviour, and the edge cases are the ones the existing comments call out. An unknown role id must still return an empty collection, not null. `refreshCustomRoleName` on an uncached role must still drop the new name silently without triggering `initCache()`. A null set from `getESPrivileges` must still be skipped. Removing a cast cannot alter these paths, because the null check and locking are untouched, but they are the contracts worth protecting.

Tests should pin down those contracts rather than the cleanup itself. The accessors should return empty, non-null collections for an id that is not cached. `refreshCustomRoleName` should leave an uncached id absent and update the name of a cached one. The ES-privilege loading should still query the DAO for ids at or below -1000. On the department side, renaming to a name already used by a sibling should still return false, while renaming a department to its own current name should succeed. Saving a duplicate should set the existing id on the argument and return false.